In the class that holds the list of discovered services, the backing list is an ordinary per-instance field, yet its name carries the prefix that by convention marks a static field (`sServiceDataList`). Anyone reading the locking code or the comment about the live list returned to callers could easily assume the list is shared by every instance, which it is not. I would like the field to follow the usual member-field naming convention so its name matches what it really is. Nothing about how the list behaves, locks or is exposed should change.

The service list keeps its entries in a private, non-static field, `sServiceDataList`, which holds a `Collections.synchronizedList` wrapped around an `ArrayList<ServiceData>`. The add and remove paths call the wrapper directly. Every find variant, along with `getDisplayNames` and `getDevices`, synchronizes on the list object itself before iterating, as the comment above the field explains. `getList` hands out the live list rather than a copy, and `clean` clears it. Several of these methods are also `synchronized` on the instance, so two different monitors are in play.

The problem is the name. Under the common field-prefix convention, `s` marks a static field and `m` marks an instance member. Because this field is an instance member, the `s` prefix tells the reader the opposite of the truth. In a class where locking is the central concern, that is a real hazard. Someone could reason that the list's monitor is shared across every `ServiceList`, or that clearing one instance empties all of them, and make a wrong decision about concurrency because of it.

The code hints at two possible fixes: rename the field, or make it static to match its name. Making it static would change behaviour. Every instance would then share one list, `clean` on one object would wipe out the others, and the instance-level `synchronized` methods would no longer guard that shared state, because they lock `this` and not a class-wide monitor. Nothing in the class suggests that sharing is intended, so I am renaming the field to `mServiceDataList` and leaving its modifiers, initializer and type untouched.

A pure rename does not change object identity. The lock that the find and listing methods take is still the same synchronized wrapper, and `getList` still returns that same object. Any caller that locks on the returned list keeps working correctly with the in-class iteration. The comments about holding the list's own lock while iterating, and about duplicates being judged by the full hash, stay accurate without edits. The rename has to be applied everywhere: the declaration, `add`, both remove paths, every `synchronized (...)` block, every `iterator()` call, `getList` and `clean`. If I missed one inside a `synchronized` block, the result would be a compile error, not a silent lock on the wrong object, so the compiler will catch any omission.

Since the field is private, other classes should not reference it by name. I still want to search the project for the old identifier in case anything reaches it through reflection or shows up in comments. Other classes in the project probably use the same misleading prefix on instance fields, and those need a look so the convention is applied consistently rather than fixed in just this one place.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename provably changes nothing. Tests should cover these points: adding an entry and finding it by name, by name and type, by display name, and by full `ServiceData`. A changed IP should still be found by `findIgnoreIP` but not by the full-hash `find`. Removing an entry makes it unfindable. `getDisplayNames` and `getDevices` reflect the current contents. `clean` empties the list. Finally, two separate `ServiceList` instances must not see each other's entries, which directly confirms the per-instance nature that the new name now describes.